Symbol lookup only offers what the server already knows. If I type a valid ticker the server has never heard of, nothing in the results lets me pick it, so I can't add it. When the typed text is itself a valid symbol and isn't in the answer, it should appear first, in upper case, as a choice.

Separately, the market screens need the full economic calendar. Events that have already happened and those still to come should be shown in separate sections, each in date order, so a user can browse the whole schedule rather than only the few events Market Overview shows.

Lookup answers come straight from the server, so a symbol it doesn't list can never be chosen. The helper I want takes the typed text and the mutable quote list. It trims the text and upper-cases it with Locale.ROOT, so the result doesn't depend on the device locale. It then checks isValidStockSymbol and compares against existing entries case-insensitively, so a server hit like "aapl" is not duplicated. If the symbol is valid and missing, it inserts StockQuote.create(symbol) at index 0. Invalid or empty text leaves the list alone. The caller in the lookup screen still needs to be wired to call this; I have to confirm where that happens.

For the calendar, EconomicEventListViewController expects StockUtil.loadEconomicEvents to hand it TableGroups, so that logic belongs here next to the other loaders. It requests controller "stock", action "economicEventList" and sorts events by their "date" field. It splits them into Recent and Upcoming by comparing each date against the current epoch second. An event whose date is strictly greater than now counts as upcoming, so one dated exactly now counts as recent. Empty groups are dropped. Each row's title is the "event" string, and its item is the full dictionary that CellEconomicEvent reads. I also need the Language strings stockEventsRecent and stockEventsUpcoming to exist.

Tests, against the local server with a fixed clock, should pin down three things. First, the past/future split and the sorting within each group. Second, that a group disappears when it has no events. Third, that a lowercase typed symbol shows up first in upper case and is not added twice.